The game-center match list in the adapter is out of step with the match and config models it depends on. It still calls QuickGameInfo's getPlayers() and reads matchMode. It treats ConfigManager as if it were the instance itself, and it reads matchGroupList and matchInfoList off the game config. Those names no longer line up with the current models, so the adapter won't compile with the rest of the game-center module. Each row should again show its players' heads, its game name, and the match hint worked out from bet level and mode. The behaviour should stay as it is today.

In onBindViewHolder the adapter pulls the player head list from matchInfo.getPlayers() and force-unwraps it into a fresh GameCenterHeadAdapter. It takes the game item from ConfigManager used directly as an object. To build the hint, it walks gameItem.matchGroupList, calling findMatchInfo on each group's matchInfoList with betLevel and matchMode. If there are no groups it falls back to gameItem.matchInfoList. The sibling code for this feature now reads mode and gameMode off QuickGameInfo: the jumper that sends the quick-match request, and the view holder's tracking map. So the adapter is the piece still written against the old model names. It also has to reach the config through ConfigManager.instance, and the game item's lists are now matchListV2 for groups, with modeList inside each group, and matchList for the flat case.

I'm keeping this a rename and nothing more. The group-first search with a flat fallback, the empty hint when nothing matches, and the way group and item titles are joined all stay the same. The head list is now uidList, and the !! on it stays. A null uidList will still throw, so the comment needs to name uidList rather than getPlayers(). I'm not adding a null guard here because that would change behaviour beyond what this task covers. The other callers in the module are being updated the same way. PermissionCallback now calls GameCenterJumper.sendJoinRequest explicitly, and the jumper uses UserGameStatusUtil. Other users of the old QuickGameInfo or config names in the project probably still need a check.

A test should bind a row whose game item has groups and confirm the hint comes from the matching group's modeList when looked up by betLevel and mode. It should also cover a game item with no groups, confirming the hint comes from matchList. Finally, it should check that when nothing matches, the hint stays empty.